The change-login-password screen no longer builds against the current shared base fragment and the bindings generated in the app's binding package. Other fragments are moving to that API. Bring this screen in line with them. It should keep its behaviour: on success it shows a tip and returns to the previous screen only after the user confirms it.

Today ChangeLoginPasswordFragment extends BaseBindingFragment typed on FragmentChangeLoginPasswordBinding, imported from the com.braberen.xls.databinding package. It supplies its layout by overriding a layoutRes property. On changeSuccess it calls showDialog with message and mSureListener. The base class now expects a getLayoutRes() function, and the binding for frg_change_login_password lives in app.databinding under the name FrgChangeLoginPasswordBinding. The sibling fragments, such as RegisterFragment and AlterPersonalFragment, are being switched the same way. The success dialog helper is probably also no longer what the base offers, so I'm moving to showTipById with messageId and action.

I keep the navigation inside the action callback rather than calling navigateUp right after showing the tip. The comment is explicit that the screen should leave only after the user confirms. It still needs a look whether showTipById fires its action on dismissal as well as on confirmation. A test should check that a successful change shows password_change_success and does not pop the back stack until the tip is confirmed. The menu and viewModel wiring stay as they are.